If one of the five blacklist JSON files on disk is malformed, for example a truncated array, startup breaks. The parse error escapes the loader, the file reader is left open, and the other blacklists are probably never loaded. A user's saved zombie or other lists then silently come up empty because of an unrelated bad file. A broken file should be handled like an I/O error: report it, leave that set unchanged, do not overwrite the file, and let every other blacklist load normally. The reader should always be closed.

Each of the five loaders (loadsBlacklist and the ones filling hblacklist, zblacklist, dblacklist and pblacklist) follows the same steps. If the file exists, it opens a FileReader, hands it to Gson's fromJson with a Set<String> TypeToken, closes the reader, and replaces a null result with a new HashSet. If the file is missing, it calls the matching save method. The whole thing sits in a try that catches only IOException and prints the stack trace. The javadoc on loadsBlacklist promises that an I/O error leaves the set unchanged.

The trouble is that Gson does not report bad input through IOException. A syntax problem, or JSON of the wrong shape such as an object where an array is expected, surfaces as JsonSyntaxException. A reader failure inside Gson surfaces as JsonIOException. Both are unchecked and extend JsonParseException, so neither is caught here. The exception escapes the loader, and the caller is probably the startup sequence, which then stops before the remaining lists are read. Because reader.close() only runs when fromJson returns normally, the reader is also left open.

I want two small, parallel edits in each loader. First, I wrap the parse in a try-with-resources on the existing reader variable. It is effectively final, so try (reader) works without restructuring the surrounding code, and the reader closes on both success and failure. Second, I widen the catch to IOException | JsonParseException. I could catch RuntimeException or Exception, or guard the calls at the startup site, but that would hide real programming errors and push file-format knowledge away from the code that parses. Catching the Gson base type covers both syntax and Gson I/O failures and nothing broader. I also update the javadoc on loadsBlacklist to say that malformed JSON is handled the same way as an I/O error.

The edge cases follow from the code. When parsing throws, the assignment never happens, so the field keeps whatever it held before. The file is not rewritten, because saving only happens in the branch for a missing file. That keeps a hand-edited file intact for the user to fix. An empty file, or one holding a JSON null, still parses to null and becomes an empty set. A file holding valid JSON of the wrong type now lands in the same catch as truncated text. The fourth loader has odd space indentation before savedBlacklist, but that does not affect the logic, so I leave it alone.

The test that loads a saved set at the next start should be extended rather than duplicated. Before starting, it should write a truncated array to the hblacklist file and reset pblacklist to an empty set alongside zblacklist. After Launcher.start(), it should assert that zblacklist still holds both the saved and the default entries, and that pblacklist came back with its golden sword entry. That pins down that a malformed file early in the sequence no longer prevents a later list from loading. It probably depends on hblacklist being loaded before pblacklist at startup, which I should confirm in the startup code.